The grid adapter for Sanger order pictures uses vague names: its size field is called `item` and the constructor parameter `itemW`. Readers cannot tell that the value is the pixel width of each square cell. The names should say what the value means, in line with the project's other grid adapters.

ADSangerGV stores the cell size it receives in a field named `item`. In getView it uses that value for both the width and the height of AbsListView.LayoutParams. This happens only when a view is first inflated, so recycled cells keep the same square size. The constructor takes the value as `itemW`, and the comment refers to "itemW by itemW", so there are two names for one value and neither is clear. I am renaming both the field and the parameter to `itemWidth` and updating the comment to match. Behaviour does not change.

The same vague `item` name appears in ADSelectPicGV, ADSearchRecord and ADServiceLine. I am renaming it there as well so all the adapters read alike. Callers pass the value by position, so ACSangerOrder and the other call sites need no edits. I still need to confirm nothing reaches the field by reflection. There is no behaviour to test; a normal build and a check that cells still lay out as squares are enough.